In the frame editor, tapping photo slots picks two images to swap. When two slots are already picked and the user taps the slot that is already the second pick, the selection rolls forward anyway. That slot ends up as both the first and second pick, so the next swap pairs an image with itself or behaves oddly. Re-tapping the current second pick should leave the selection alone, just as re-tapping the first pick already does, for the third and fourth image slots.

The click handling for iv_Image3 and iv_Image4 works like this. If no first pick exists (N_uniqframeeditor.swapFirstId is 0), the tapped slot becomes the first pick. If a second pick already exists, the code checks only that swapFirstId differs from the tapped slot. If it does, the second pick moves into the first slot, including its swapSecondIsPorter flag, and swapSecondIsPorter is reset to false. The tapped slot then probably takes the second position. The check never compares against swapSecondId. So if the tapped view is already the second pick, it rolls into first and then likely fills second again, and both ids point to the same image.

The fix is to also require swapSecondId to differ from the tapped slot before rolling forward. The guard already refuses the roll when the tapped slot equals the first pick, so the simplest consistent change is to widen that same condition. I won't restructure the selection logic. Whatever the else path does when the guard fails is what already happens for a duplicate first pick, so I'll trust that path to handle a duplicate second pick too. It still needs a look to confirm it doesn't clear state unexpectedly.

The same pattern appears in two separate iv_Image3 branches and one iv_Image4 branch, and all three need the identical guard. Other slot ids may follow the same shape and probably need the same treatment. I should check them. A test should select two different slots, re-tap the second, and assert that swapFirstId and swapSecondId stay distinct and unchanged, and that the porter flags are untouched. It should also confirm that tapping a third, distinct slot still rolls the selection forward.